Several fragment members injectors have generic names like ViewModelMembersInjector, FragmentMembersInjector and ViewModelInjector, and nothing ties them to the single fragment each one serves. Readers have to rely on comments to know which injector fills which fragment. Each injector should be named after its fragment so the relationship is obvious.

Today DaggerAccountComponent fills BestScoreFragment's view model by calling ViewModelMembersInjector.injectViewModel. A comment is needed to explain that this generic class, and not a class-specific one, handles the fragment. ViewModelMembersInjector implements MembersInjector<BestScoreFragment> and serves only that fragment, so its name hides what it does. The same pattern appears for DialPickerFragment, ScreenBrightnessFragment and HandScreenSettingsFragment in other components. I am renaming each injector to the FragmentName_MembersInjector convention and not adding more comments, because the convention makes the link self-evident and lets the explanatory comments go.

Here the class becomes BestScoreFragment_MembersInjector, its constructor is renamed to match, and its create factory now returns the renamed class. The import and the call in injectBestScoreFragment change too, while the argument getBestPerformanceViewModel() stays the same. Every other reference to the old names in the project still needs a search. A build check should confirm that BestScoreFragment still receives its BestPerformanceViewModel.